Several fields on ScheduledTask and ViewStateTracker have names that don't match their meaning. `limit` holds a group id, `batchSize` holds a priority, `group` holds a delay, and `viewCount`/`pageCount` hold activity and fragment identities. This makes the scheduling code and its tests misleading to read. The fields should be named for what they hold.

In BusyTasks, `checkDependencies` indexes `TaskTypeMap.mapping` with `task.batchSize - 1`. It calls `getGroupMembers(task.limit)` and `addToPendingGroup(task.limit, ...)`. `prepareRunnable` reads its delay from `task.group`. So the names describe nothing the code does with them, and the tests set `member.batchSize = Priority.LEVEL_4`, which reads as nonsense. I'm renaming `limit` to `groupId`, `batchSize` to `priority`, `group` to `delay`, and `hasLimit()` to `hasGroup()`. On the tracker, `viewCount` becomes `activityId` and `pageCount` becomes `fragmentId`. This only renames things. The values and their one-based use as a mapping index stay the same. The comment in `checkDependencies` also needs updating.

The same cleanup swaps the custom `Listener` and `TriConsumer` types for Kotlin's `Function1` and `Function3`, so callers in the tests need new imports. Every Builder field access in BusyTasksTest and LifecycleGatingTest has to follow the rename, including this group-cancellation test. That test should keep asserting that a dispatched LEVEL_4 member of group 42 gets cancelled when a newer member is scheduled. Other callers of these fields probably exist and still need a look.